The desktop client's main class calls Guava, Gson, Log4j 2 and Commons Lang 3 through short, unclear names such as `com.a.a.a.g`, `e_2`, `k` and `q`, and through single-letter methods. This makes the code very hard to read and review. It also ties the build to library artifacts exposed under those names rather than the standard published ones. I want the class written against the libraries' ordinary public APIs, with exactly the same behaviour. Configuration files, greetings, logging and the update and window loading must all work as they do today.

Right now DesktopClient uses a lot of library code under names that tell me nothing. `e_2` is the logger type and `g` is the marker. `k` is the Gson instance and `q` is its builder. `com.a.a.a.g.d` checks for null or empty, and `g.b` turns null into an empty string. `j.a('|').b(...)` splits the greeting, and `e.a(...)` copies a list. `org.apache.commons.b.f.a_2.a` calls a constructor by reflection. The static initializer runs `d_2.a().a(a_2.a)`, which turns the status logger off. The builder chain `new q().c().b()` adds pretty printing and null serialization before the type adapter factories are registered with `.a(...)`. I can only work out what each call does from where it is used. That is why I want to rename them to Guava's Splitter, Strings and Lists, Gson's Gson and GsonBuilder, Log4j's Logger, Marker, LogManager and StatusLogger, and Commons Lang's ConstructorUtils.

I will keep this a one-to-one swap with no change in behaviour. I could tidy things along the way, for example by moving the helper calls into static imports or changing the config checks to test for blank strings. I won't, because the configuration file name and the super-configuration comparison depend on exactly what is treated as empty. `isNullOrEmpty` keeps the current meaning: a suffix of only spaces still goes through `replaceAll("\\W+", "")`. The same goes for `nullToEmpty` in the diagnostic info block.

Gson needs the most care. Pretty printing and `serializeNulls` must stay, and the four factories must be registered in the same order. WindowConfiguration.equals and the check for a changed super configuration compare serialized strings, so any change in the output would reset users' configurations or break equality. The reader overload of `fromJson` has to be the one used for the buffered reader. `cloneObject` keeps its toJson/fromJson round trip.

RuntimeTypeAdapterFactory moves from the project's own gson package to the gson-extras typeadapters package. I still need to check that its factory method and `registerSubtype(Class)` behave the same, mainly the type field name and the default labels. Otherwise, stored rule lists might not load. The nested resource-path helper in ApplicationHelper also gets a readable name, ResourceLoader with `getResourcePath()`. The helper's own file and every other caller have to change at the same time. View, WindowConfiguration and SharedMap need the same logger and Gson renames, and the build needs the dependencies added.

Some smaller points. `Splitter.splitToList` probably returns an unmodifiable list, but the greeting is only read with `get` and `size`, so that is fine. `Lists.newArrayList(desktopClients)` has to stay a real copy, because `close(false)` runs while the loop walks over the snapshot and the original list is cleared afterwards. `ConstructorUtils.invokeConstructor` throws checked reflection exceptions, and those are already caught as Exception at both call sites.

Tests should check that serializing a sample configuration gives the same pretty-printed JSON with nulls included. They should check that `cloneObject` round-trips a configuration with rules of several subtypes. They should check that a null or empty suffix gives "configuration.json" and that "Team A-1" gives "configuration_TeamA1.json". They should check that a greeting entry with several parts is split on '|' and formatted with the name in normalized capitalization. Finally, they should check that reading an unchanged super configuration does not set off the reset.